Several local variables in CallService carry names that say nothing or mislead. Examples are `headSetUnPluggedintent` for a media-button intent, `keyEvent2`, `split1`, `b`, `instance`, `systemService`, and a lambda parameter called `it1`. There is also an `m`-prefixed local that reads like a field. Anyone reading the call-answering, navigation-bar and video-download paths has to work out what each value holds. I want these locals renamed so each name says what the value is. Behaviour, control flow and every call made must stay exactly the same.

The service answers calls through a chain of fallbacks. It first sends a headset-hook key event through the `input keyevent` shell command. If that throws an IOException it moves to the AIDL route. The AudioManager route dispatches down and up media key events on KitKat and later, and below that it falls back to ordered media-button broadcasts. Each step is fine logically. The trouble is the local names. In `answerPhoneByMediaButton` the two intents are called `headSetUnPluggedintent` and `headSetUnPluggedintent1`. That suggests a headset unplug event, but what they carry is the ACTION_DOWN and ACTION_UP halves of a KEYCODE_HEADSETHOOK press. Their key events are `keyEvent` and `keyEvent2`, so which one is down and which is up is hidden.

Other spots have the same problem. In the KitKat branch, `mAudioManager` is a local, yet the `m` prefix reads like a member field, and the class does use that convention for real fields such as `mLocalVideoUrl`. In `answerPhone` the MediaSessionManager is just `systemService`. In the navigation-bar height code, `b` holds the identifier of the `navigation_bar_height` dimen. In the video download path, `split`, `substring`, `indexOf` and `split1` name the operations rather than the results: the URL path segments, the file name taken from the last segment, the index of "video", and the key from "video" onward. `instance` is the LaiDianDatabase, and `it1` inside `nameRawId?.let` is the raw contact id. The IOException catch variable `localIOException` is also longer than it needs to be.

I am choosing plain local renames over reshaping the code. The media-button function repeats the intent-building almost line for line, and it is tempting to pull that into a helper taking an action. I am leaving that out so this change stays a pure naming pass that is easy to check. Each new name describes the value: `downIntent`/`upIntent`, `keyEventDown`/`keyEventUp`, `audioManager`, `mediaSessionManager`, `heightId`, `segments`, `fileName`, `videoKey`, `database`, `nameRawId` and `e`. `keyEventDown` and `keyEventUp` also match the names the AudioManager branch already uses for the same events.

Shadowing needs care. The lambda parameter `nameRawId` shares its name with the property `it.nameRawId` it comes from. That is fine in Kotlin, because the property is still reached through `it`, and `it` stays the outer lambda's implicit parameter. `keyEventDown` inside `answerPhoneByMediaButton` is a separate scope from the one in the AudioManager function, so there is no clash. I also need to make sure none of the new names collides with an existing field or an outer local in the same function. `database` and `fileName` in the download path probably need that check against the rest of the method.

Nothing outside these functions refers to these locals, so no other file has to change. Comments stay as they are, including the Chinese notes on the navigation bar height and on the substring keeping "video". The `segments.size <= 0` guard, the `60 * 60 * 1000` argument, the `media-bucket` bucket name and the CALL_PRIVILEGED permission string stay exactly as they are.

Since behaviour must not move, a test should pin down the observable outputs. For a URL ending in ".../v/a.mp4", the local path must be VIDEO_PATH plus "a.mp4". For the private-bucket host, the key passed on must start at "video". On the pre-KitKat path, the ordered broadcasts must go out down then up with the same permission. Beyond that, a clean compile and an unchanged run of whatever tests already exist should be enough.